MotoActivity's members injector uses setter names that don't match the fields they fill: the AlertDialogHelper setter is called "widget" and the ViewModelFactory setter "store". Each setter should be named after the field it assigns, so the wiring code is readable.

Right now MotoActivityMembersInjector.injectWidget assigns instance.messenger, and injectStore assigns instance.viewModelFactory. Their parameters are also named widget and store. Because of this, injectMoto in AppComponentImpl reads as if it fills a widget and a store. In fact it hands analyticsProvider's AlertDialogHelper to messenger and viewModelFactory() to viewModelFactory. The doc comment above injectMoto repeats the misleading names. injectPicasso already follows the field-name convention, so the cleanest fix is to rename the two odd setters and their parameters to match their fields. Adding aliases next to the old names would leave the confusion in place.

Behaviour must not change. Each setter still writes the same field with the same value, and the order of calls in injectMoto stays as it is. After the rename I update the two call sites in injectMoto and the names in its comment. I also need to search the project for any other callers of injectWidget or injectStore, probably other components or tests, since they would stop compiling. A test should check that after injectMoto, MotoActivity's messenger, viewModelFactory and picasso fields hold the provided instances.